The high-score storage code in KBCSettings is hard to follow because its names mislead. The singleton field has the same name as its class. The level parameters are called unlockedLevel and allLevel, although they just select a score bucket. The preference-key parameter is called fromCountry, though it has nothing to do with countries. In SubmitScoreActivity the save helper is called saveScore2. I want these names to say what the values actually are, so the next person working on scores doesn't misread them. Saving and loading must behave exactly as before, and existing stored scores must still load.

Today KBCSettings keeps its singleton in a static field that is also named KBCSettings, so getInstance reads as a comparison of the class against null. saveScore takes a parameter called unlockedLevel and getScores takes one called allLevel. Both do the same job. Level 1 maps to the preference key "user_scores" and any other level maps to "user_scores_" plus the number. storeHighScore and getScoresFromStorage receive that key as a String named fromCountry, which looks like leftover naming from some unrelated context. Nothing is functionally wrong. The problem is that each of these names suggests a meaning the code does not have.

The fix is a pure rename. The singleton field becomes instance. Both level parameters become level, because the Javadoc already says getScores uses the same mapping as saveScore, and matching names make that pairing visible. The key parameter becomes key in both private helpers. While I am in storeHighScore, I'll drop the redundant parentheses around entity.getScores() before the add call. I am deliberately not merging the two level-to-key branches into a shared helper or changing the key strings. The key strings are what existing installs have stored in preferences, and keeping this change to renames means nothing about persistence can drift.

What must stay exactly the same is the literal strings "user_scores" and "user_scores_" and the level==1 special case. The storage rules described in the Javadoc must also stay as they are: under ten entries, the new score is appended unsorted; on an eleventh entry, the list is sorted highest first and trimmed to ten. An absent or empty preference must still yield an empty list rather than null. None of those lines change except for the identifier they reference. The renamed field is private, so no other class can touch it, and the parameter renames do not affect any callers.

In SubmitScoreActivity, the AsyncTask's doInBackground calls saveScore2. I'll rename that helper to saveScore, since there is no first version it needs to be told apart from. Inside it, the local param holds the player's name from params[0], so I'll call it name. That inner saveScore sits in the AsyncTask, not in KBCSettings. It calls KBCSettings.getInstance().saveScore(level, score) explicitly through the singleton, so the shared name does not create any ambiguity. Other callers of getScores and saveScore elsewhere in the project probably need no edits, but I'll search for them to be sure.

For tests, what matters is that behaviour is unchanged. A test should save a score for level 1 and for some level above 1, then confirm that getScores returns it from the matching key. It should also save eleven scores to one level and confirm that ten remain, sorted highest first. Reading an empty level should return an empty, non-null list. Ideally this runs against preference data written before the rename, to show that old data still loads.